Three problems show up on the main screen. After the screen is destroyed, the SDK still holds its network-latency listener, so the fragment can linger in memory. If submitting feedback throws, the spinner closes but the user is told nothing. And a loading dialog whose show is still queued when dismissal is requested never gets dismissed. The spinner can stay on screen after the work is done.

Today `onDestroy` only clears `viewHandler`'s pending messages. The listener set through `VTBaseSDKManager.getInstance().setHttpRttListener` is never cleared, and that listener probably captures the fragment. The simplest fix is to set it to null in `onDestroy` next to the handler cleanup. I still need to check that nothing else sets a listener that this call would wipe out. In the feedback path, the catch block already calls `dismissLoading()` and prints the stack trace. The failure is silent to the user, so I'll add a short Toast on `mActivity` that says feedback failed and asks them to contact support.

`dismissLoading` currently dismisses only when `getDialog()` is non-null and showing. A DialogFragment whose show is still queued has no dialog yet, so the early-dismiss case falls through and the dialog pops up later. I'll flip the condition so it dismisses when the dialog is null or showing. A created but hidden dialog stays untouched, so repeated calls after a real dismiss should still do nothing. I need to confirm that calling `dismiss()` before the fragment is added does not throw. A Robolectric test should pin down that calling `dismissLoading` right after the show request leaves no dialog visible.